The MediaStore query helpers leak resources. Almost every method that queries the media store leaves its cursor open: the album, artist and genre lists, the per-genre member counts and song lists, and the other song queries. The album-art lookup also leaves its file descriptor open. On a large library the genre listing alone opens one cursor per genre, and repeated browsing wears down the process. Separately, the songs-for-artist query crashes when any track has no artist tag, which ends the whole scan. Every cursor and descriptor should be closed once it has been read, and untagged tracks should simply not match.

Right now each query method in this helper class follows the same shape: ask the content resolver for a cursor, check it and call moveToFirst, walk it in a do/while collecting structs, then return the list. None of them ever calls close. The genre method is the worst case. It holds genrecursor open and, for every genre row, opens a second tempcursor on the members uri just to count and log its rows, then drops it. The scanner method that builds song_info does the same with genres_cursor inside its outer cursor loop. The album-art method opens a ParcelFileDescriptor, decodes a bitmap from it only to prove the art is readable, and then lets the descriptor go.

The artist filter has a separate bug. It calls mArtists.toString().equalsIgnoreCase(mNameSinger), so a single row whose ARTIST column is null throws a NullPointerException. That exception escapes the loop and ends the scan, so the caller gets nothing past that row. A null mNameSinger already just fails to match. The fix is to treat a null artist the same way: check mArtists for null and compare it directly. The toString call on a String adds nothing anyway.

For the closes, I'm putting each close where the method is finished with the cursor, after the moveToFirst block. That way an empty cursor is closed too, and not only a cursor that had rows. The top-level musicCursor and genrecursor queries are null-checked before they are walked, so their close gets the same null guard. The inner genre tempcursor, the tempcursor in getListSongForGenres and the scanner's cursor and genres_cursor are already dereferenced without a check earlier in their methods. A guard on the close there would not change what happens on null, so I close them directly. I also need to trim the comments that say a cursor is never closed or that every genre leaves one open, because they stop being true. The remark that the getListSongForGenres cursor is not null-checked still holds.

For the descriptor, I close pfd inside the existing pfd != null branch, right after the decode. close can throw an IOException. The surrounding try already catches Exception and returns whatever albumArtUri holds. I set albumArtUri before the branch, so a failing close does not lose the uri. I also remove the line from the comment saying the descriptor is never closed.

I'm not restructuring these methods into try/finally blocks or a shared helper. The aim is to stop the steady leak on the normal path with the smallest change, and to keep each method in the shape it already has. The service-side changes that release the player and unregister receivers in onDestroy are part of the same cleanup effort, but they don't touch this class.

Tests should probably use a fake content provider or a resolver that returns tracked cursors. After each public query returns, every cursor it opened should report isClosed. For the genre listing, that includes the per-genre member cursors, not just the outer one. The artist query should be fed rows where a null-artist row sits before a matching row, and the result should still contain the matching song instead of the call throwing. The album-art path needs a check that a readable descriptor ends up closed and the uri is still returned.